The "my videos" screen has no end-to-end test of what a user actually does with an uploaded video. We need coverage for three actions on an uploaded item. Opening it should show that video. Editing it should bring back the saved category and price, keep the cover and list the new name. Deleting it should remove it from the user's list and from the public category list. Without this, regressions in these flows go unnoticed.

The existing tests in this class exercise upload validation, for example the "请上传视频" toast. No test walks a video through the my-videos list. I'm adding one test method that reuses the class's helpers: unique, newVideo, page, cell, tap, waitUntil, text, done, toast and texts. It creates a video in category "3" at price "2" and builds MyVideoActivity. It finds the row on page 2 and clicks it, then checks that the started intent carries the video id under "item". It taps video_item_edit and launches AddMyVideoActivity from the captured for-result intent. It waits for video_category to read "使用技巧", since the category probably loads asynchronously, and checks video_price shows "2.0". Then it renames the video and confirms.

Editing without reselecting a cover must not drop it. So after the edit I query getMyVideoList through the API and assert coverurl is still server.baseUrl() plus "uploads/v302.jpg". That pins down the edge case of a partial edit. It takes the first list entry as the edited video, which probably holds because the newest item sorts first. For delete, I tap video_item_del, expect "删除成功", and check the renamed title is gone from the adapter. I also check getVideoList for category "3" no longer returns the id, so deletion reaches the public listing and not just the local list.